FormDispatchOperateActivity, like several other form activities, still overrides the old BaseActivity hooks: the layoutResId property and afterOnCreate. The base class now expects getLayoutResId() and initData(), so these screens no longer compile or initialize. Each activity should again supply its layout and run its setup.

Right now FormDispatchOperateActivity declares its layout through an overridden layoutResId property, and it does its setup in afterOnCreate. That setup binds ActivityFormDispatchOperateBinding to bindingRootView and reads the intent parameters. Other activities already use getLayoutResId() or initData(savedInstanceState), for example FlowFormChildFlowDetailActivity's getLayoutResId() and FlowFormActivity's initData, so BaseActivity has probably settled on those function-style hooks. Our old overrides therefore match nothing in the base class. I'll switch to the function overrides rather than adding compatibility members back to BaseActivity, because that would leave two parallel lifecycles.

The body of the setup stays exactly the same. Only the method it lives in changes, so the binding is still created first, before anything reads it. The same rename is needed in FillOutAutoContentActivity, FlowFormUpdateActivity, CommonFormActivity and AbsFlowFormOperateActivity. AbsFlowFormOperateActivity also turns useMultiTypeLayout into a function. Fragments and the todo-list subclasses need a look too, since their hooks were renamed as well. A test should confirm that opening the screen inflates the right layout and that initData runs after bindingRootView exists.